The lock screen type settings wiring builds its dependency holder with a no-arg constructor and then sets the fields one by one. That allows a half-filled object to exist. The holder should be created complete in one step, so the lock pattern utils and the disabled-type checker are always present together.

Today the factory method in LockScreenTypePreferenceUtilsKt gets the DevicePolicyManager and creates LockPatternUtils and LockTypeDisabledCheckerImpl. It then calls new LockScreenTypeDependencies() and assigns lockPatternUtils and lockTypeDisabledChecker as mutable fields afterwards. The related LockScreenTypeRadioGroupFactory is moving from lateinit properties to constructor parameters, with application, coroutineScope, navigator and lockPatternUtils passed in as vals. Keeping the dependency holder on field assignment would leave one half of this wiring using the old assign-later pattern. So I pass both values straight to the LockScreenTypeDependencies constructor.

The holder itself probably needs a constructor that takes these two values, and its fields are probably best made final. Any other place that creates it or writes to its fields still needs a look so it compiles against the new shape. A test should check that the returned holder carries the same LockPatternUtils instance the checker was built with, and a non-null checker.